The feed, search, help-centre and success-story screens call the shared block dialog, HTTP result subscriber, user-state event and profile navigation helper with named arguments that no longer agree with one another. Each screen spells the same parameter differently, such as blocked, block or isBlocked, and report, onReport or reportListener. The screens should all call these shared pieces by the names they actually declare, so the module builds and every block, report and retry path keeps working as it does now.

In this activity, `block` builds `BlockUserDialog` with `enterClick` and `report`. Each `HttpResultSubscriber` gets `context = this`, and a successful block posts `UpdateUserStateEvent(..., blocked = 1)`. Other screens pass the same arguments under different names. The detail activity already posts `isBlocked = 0`, so that is probably the event's real parameter name. The likely cause is that the shared signatures settled on one set of names while the call sites drifted, so these named arguments no longer resolve. I will switch this file to `leftAction` and `reportAction` on the dialog, `owner` on the subscriber, and `isBlocked` on the event. I will not add aliases or overloads to the shared classes, because one canonical name per parameter is what stops this drift from happening again.

Behaviour must not change. The event is still posted only when `it.result` is true, and `UserManager.instance.removeUserInfo` still runs either way, as the comment says. The error toast stays on `onError`. The other call sites need the same treatment: `onFail` and `onFailure` become `onError`, and `goProfile` takes `from` and `hidden`. The search dialog's retry becomes `retry`, the confirm dialog gets the button colour and outside-cancel names, and accessors such as `isBlocked()`, `isHideProfile()` and `typeGender` are used as they are declared. The unshown files still need a look for the same mismatches. A compile of the module is the main check. A test should pin down that a successful block posts an event with `isBlocked = 1` and that the cached user info is removed even when the result is false.